When a notification id's last stored message is removed, its preference key remains with an empty set. getAllIds therefore keeps reporting that id as active. Once an id has no messages left, it should stop appearing in getAllIds, so callers don't act on stale notifications.

Right now the removal function in NotificationIdStore reads the string set stored under the id's key and drops the id's own string from a mutable copy. It then always writes that copy back with putStringSet. The existing comment admits the result: once nothing is left, the key still exists holding an empty set. Since getAllIds lists ids by their keys, probably by walking the preference keys, the emptied id keeps showing up.

I could filter out empty sets inside getAllIds instead. But that leaves dead keys piling up in the preferences and makes every reader repeat the check. Cleaning up at the point of removal is simpler. If the set is empty after the remove, I delete the key. Otherwise I write the smaller set back as before, and I'll update the comment to match. Removing an id that was never stored also ends in an empty set, and deleting a missing key is harmless. A test should store an id, remove it, and assert getAllIds no longer lists it. It should also check that a set with entries left is still kept.